The pager adapter for search states keeps its fixed page count in a constant named as if it were a page size. That wording misleads readers into thinking it concerns paging or item batches. The name should say it is the number of tabs, and related comments should match.

SearchStateAdapter extends FragmentStatePagerAdapter, and getCount() returns a constant that is always 2. The constant is called PAGE_SIZE, but it is the number of pages in the pager, not how many items a page holds. The comment in getPageTitle refers to it too. It warns that once tags is set, the list must hold at least that many entries, or tags.get(position) throws. Renaming the constant to PAGE_COUNT makes that rule read correctly. I am doing it as part of a broader naming cleanup alongside renames elsewhere, such as the single-letter Activity parameters in the dialogs.

The rename is purely local. The constant is private static final, so no other code can reference it, and only getCount and the comment need updating. The value stays 2, and the null check on tags is unchanged. There is no behaviour to test beyond confirming getCount still returns 2. A compile check is enough.